The DataManager field that holds the path of the picture picked from the gallery is named currentAccountKey. The name suggests it has something to do with user accounts, yet both camera activities use it only as a file path. They set it when a gallery picture goes to cropping, write EXIF to that file during save, and reset it to an empty string afterwards. The misleading name makes the save code hard to read and invites misuse. The field should be renamed so its name states what it holds. Behaviour must stay exactly the same.

Today DataManager has a public String, currentAccountKey, that defaults to "". Its own comment already calls it the path of the gallery source picture. In CameraActivity the gallery-pick branch assigns the picked path to it right after setting picPath, then starts PictureCropActivity. The save job writes face info or general EXIF to it, depending on whether the template id equals "beauty" (compared ignoring case). It is used a second time in the same way after ExifUtil.copyExif in another save path. After deleteSavedTempPicture() it is reset to "". WatermarkCameraActivity follows the same pattern.

The problem is only the name. Nothing about accounts is involved, and comments like "currentAccountKey is later used by the save job as a second EXIF target" show the writers had to explain the name away. I'm going with a plain rename to pickedPhotoPath, keeping the field public, its type and the "" default. Wrapping the field in accessors or folding it into picPath would be bigger changes, and picPath is assigned the same value here but probably has its own lifecycle. Merging the two could change behaviour, so I keep them separate.

Every use has to move in the same step, or the build breaks. That covers the declaration in DataManager, the assignment, the four EXIF write calls and the reset in CameraActivity, and the matching spots in WatermarkCameraActivity. The comments that name the field need updating too. I'll still search the whole project for other references to currentAccountKey, including anything reflective or string-based, and probably for any other place that reads it before save resets it.

Edge cases are the same as before. When no gallery picture was picked, the field is "", and the ExifUtil calls receive an empty path inside the surrounding try/catch. The rename doesn't touch that. A test should check that after a gallery pick the field holds the picked path. It should also check that the EXIF writers get that path for both the beauty template and other templates, and that the field is "" again after the save finishes.